The bearer auth provider lacks test coverage for what happens after a server refuses a call. We need confirmation that a 401 response runs the refresh callback once, that the callback receives the refused response along with the tokens loaded so far, and that the returned token pair is kept for later requests. Without this, a regression in token refresh could reach users unnoticed.

The current tests in CachedValueTest cover the first step: BearerAuthProvider loads tokens and authenticate puts "Bearer abc" into the Authorization header, and isBearerScheme rejects a lowercase "bearer" scheme. Nothing checks the refresh path. That path decides whether a refused call can be retried with new tokens, so I want it tested against a real HTTP response and not a hand-built one. I'll use a MockEngine-backed HttpClient whose handler always answers HttpStatusCode.Unauthorized, then pass the response from client.get to provider.hasToken.

The refresh lambda is typed as suspend RefreshTokensParams.() -> TokenPair?. Its receiver gives it oldTokens, and the lambda records oldTokens?.refreshToken into a list. The constructor apparently takes the refresh callback as an untyped Function2, so the test casts it. That signature is unclear, and I'll leave it as the constructor has it. Load and the send-without-request flag go in as ComposeKey wrappers, with load returning ("old", "r1") and the flag returning true. The test pins down four things. Before any refusal, the header is "Bearer old". hasToken returns true. The refresh runs exactly once and sees "r1". A fresh authenticate afterwards sends "Bearer new", which shows the refreshed pair replaced the cached one. One edge case matters: authenticate must run before the refusal, because otherwise oldTokens might not have been loaded yet.